The adapters' bulk-update methods, such as TemplateListAdapter's setItems and addItems, accept only MutableList. Callers holding a read-only List must copy it or convert it to a mutable one just to pass it in. The methods should accept any List, since they only read the input.

Right now setItems and addItems in TemplateListAdapter take a MutableList<AIFaceTemplatePreview>. Neither one changes the argument. setItems clears the adapter's own items, both copy the argument in with addAll, and then they call notifyDataSetChanged. So asking for a mutable list is stricter than the code needs, and callers holding a read-only List probably have to add toMutableList or similar. Widening the parameter to List is enough, because addAll takes any Collection. The adapter's internal items list stays mutable, and because the input is copied, a caller's later change to its own list still does not touch the adapter's data.

FaceListAdapter.setData has the same narrow signature and is changed to List in the same way. Existing callers that pass a MutableList still compile, since MutableList is a subtype of List. Call sites that added conversions only to satisfy these methods can probably drop them, and I still need to check them. A test should confirm that passing an immutable listOf(...) fills the adapter and that the item count matches.